The instalment repayment record screen is out of step with the rest of the instalment fragments. It still builds its view binding by hand with a chain of child-view lookups, and it relies on older helper packages for result handling, click debouncing and pull-to-refresh. Several of those calls have unclear names. The sibling detail, repayment and record-detail screens are already moving to the project's standard bindings and utilities. This screen should move the same way. It must behave exactly as it does today: same records or empty message, same refresh handling, same debounced back tap, same navigation.

Today `InstalmentRecordFragment` extends `BaseFragment`, and `getLayoutView` builds its binding by hand. It inflates `fragment_instalment_record_layout` with no parent. It then finds `rl_refresh_record`, `rv_record` and `titleBar` one by one through `ViewFinder.findChildViewById`. The root is cast to `ConstraintLayout` and everything is passed into an `InstalmentRecordBinding` constructor. If a view is missing, it throws a `NullPointerException` naming the resource. Elsewhere the fragment uses `util.handleSuccess/handleFailure/handleError`, `clicks.debounceClick`, and a `RefreshDelegate`/`LoadMoreViewHolder` pair from a `refresh` package. It ends refresh state with `binding.refreshLayout.d()` and `c()`, names whose meaning is unclear from the call site.

The sibling fragments are moving to the generated `Hilt_…` base classes and the generated `Fragment…LayoutBinding` classes. They also use the `AppUtils` single-result handlers and `clickWithTrigger` from `com.velmebex.utils`. I'll bring this fragment into line. It becomes `Hilt_InstalmentRecordFragment` and drops the old helper imports.

For the binding, I'll use `FragmentInstalmentRecordLayoutBinding.bind(root)` instead of keeping the lookup chain. `bind` already fails when a view is missing, so the hand-written check and its exception add nothing. The inflate call with a null parent stays as it is. The explicit `ConstraintLayout` cast disappears, and the root type now comes from the layout. The view field names follow the layout ids: `rvRecord`, `rlRefreshRecord` and `titleBar`. Every `recyclerView` and `refreshLayout` reference has to be renamed to match.

For refresh, I'll implement `BGARefreshLayout.BGARefreshLayoutDelegate` directly. `BGAMoocStyleRefreshViewHolder` takes over from `LoadMoreViewHolder`, keeping the same context and `true` argument. The drawable and colour move to `setOriginalImage` and `setUltimateColor`. The unclear `d()`/`c()` become `endRefreshing()` and `endLoadingMore()`, kept in that order and still run after every result. I still need to confirm that each of the two maps to the call I think it does, and that the delegate's other override matches the library signature. The item click listener becomes the non-generic `ItemClickListener`, whose `onItemClick` takes `Any?`. I'll cast to `RepaymentRecord` at the top. That cast throws if the adapter ever hands over something else, so I should check that `RecordAdapter` only emits records.

The observer logic must not drift. A non-empty list sets `mAdapter` back, because an earlier empty or failed result may have swapped in `mEmptyAdapter`. The empty, failure and error paths clear `emptyData` before adding `no_repayment_record`, so repeated refreshes still show one message. The handlers now take their lambdas positionally. I need to check that `handleSingleSuccess`, `handleSingleFailure` and `handleSingleError` take the block as their first parameter with the same arity: three arguments for success, two for failure, one for error. The 600 ms title-bar debounce carries over as `clickWithTrigger(600L)`. It still logs `flm_paid_back` and finishes the activity once.

Tests should pin down a few things. Inflating the layout through the new binding yields non-null `rlRefreshRecord`, `rvRecord` and `titleBar`. A failure or error followed by another failure leaves exactly one empty message. An empty result followed by a non-empty one puts `mAdapter` back on `rvRecord`. Both end calls run after success, failure and error alike. Two title-bar taps within 600 ms finish the activity once. Tapping a record opens the detail screen with that record's `repaymentBillId` under `QUERY_ID` in the "params" bundle.